In the order-list tabs (already-signed, cancelled, waiting to be received, waiting for pickup), switching back to a tab resets the page counter while the list still shows pages already loaded, so the next load-more refetches page 2 and duplicates or skips orders. The page counter should follow the list's content, going back to the first page only when a refresh replaces the list.

Today `AlreadySignToOrderFragment` keeps `pageNo` private and resets it to 1 in `setUserVisibleHint` whenever the tab becomes visible, and its siblings do the same. Visibility has nothing to do with what the list holds. After a few load-more calls, leaving and returning to the tab keeps the accumulated `orderItems` but rewinds the counter, so the next load-more asks for a page that is already on screen. The right place to reset is where the list is actually replaced, which is the refresh success callbacks, and only when `orderInfos` is non-null, since that is the case where `orderItems` is replaced.

Those callbacks are separate classes that write to fields on the fragment, so `pageNo` has to become package-private, like `hasMorePages` already is. I am dropping the reset from `setUserVisibleHint` rather than moving it to the request start, so a failed refresh leaves the counter matching the old list. The same pattern has to apply in the other order fragments and their refresh callbacks. The already-signed callbacks also write the list into a field named `pageNo` on `orderListFragment` instead of `alreadySignList`, and that needs fixing alongside. A test should check that after a load-more and a visibility toggle the next load-more requests the following page, and that a successful refresh sets it back to 1.